The push-event path in our multiplexing broadcast receiver reads Ably's error extras through a catch-all utility whose name says nothing about what it does. Reading the error that Ably push broadcasts carry should live in its own clearly named place, returning null when there is no error, so push events still reach Dart with the same optional error.

Today, case 7 of MultiplexReceiver calls ExtendedResultUtil.parseErrorInfo on every action and hands the result, possibly null, to the PushHandler. I want a small dedicated class for this. It returns null unless the "hasError" extra is true. Otherwise it builds an ErrorInfo from "error.message", "error.statusCode" and "error.code". I still need to check that the old helper used the same keys and defaults, because Dart sees whatever this returns. A test should cover two cases: an intent without "hasError" gives null, and a flagged intent maps status code and code into the right constructor slots.

Other parts of the same cleanup touch this receiver. The Bluetooth adapter-state branch posts code 19 to the plugin's handler and drops the event when there is no handler. I am swapping DispatchRunnable for TaskDispatcher2 there, so I must confirm TaskDispatcher2 routes 19 the same way. I also need the LocalBroadcastManager import, which means the androidx localbroadcastmanager dependency has to be on the build path.